On the rank calendar screen, when the parent fragment's view is recreated (for example after rotation or after the process comes back from the background), the period tabs (week, month, general) end up with duplicate ranking lists stacked in the same container. Restored copies and freshly created copies both sit in the container, so hiding and showing by radio button leaves stale lists visible or overlapping. Each period should have exactly one ranking list after any recreation, and switching tabs should show only the selected one.

Right now initListeners always builds three new ContributionRankFragment instances with newInstance(2, rankType), newInstance(3, rankType) and newInstance(1, rankType), and adds all three to mFlContent in one transaction committed with commitAllowingStateLoss. On a recreation the child FragmentManager has probably already restored the three previous children into that container. So I get six children. showFragment only knows about the new references in the fragments list, so the restored ones are never hidden and stay on top or underneath.

The fix is to give each child a stable tag, "rank_week", "rank_moon" and "rank_general", and first look each one up in getChildFragmentManager() with findFragmentByTag. I only create and add the ones that are missing, all in one transaction that is still committed allowing state loss, so the existing comment about tolerating a saved state still holds. I keep the fragments list order (week, moon, general) so the indexes used when a radio button is checked stay the same. I considered skipping the whole block when savedInstanceState is non-null, but looking up by tag also covers partial restores, and it does not depend on whether this method runs on view recreation alone or on a full rebuild. The transaction may end up empty, and committing it does no harm.

A restored child keeps its own arguments, so if rankType could change between creations the restored child would keep the old value. That probably does not happen, but it is worth a look. The later mRgCalendar check runs onCheckedChanged, which hides the other two, so the visibility of restored children gets set correctly. A test should recreate the activity and assert that the child fragment manager holds exactly three ContributionRankFragments, and that after switching tabs only the selected one is visible.